Three related problems show up in goods discount handling. First, barcode discount promotions of types A and B are not handled in the branch that processes ERP member, grant and coupon pop details. Their details should go through the same processing, but they must not count as ERP member promotions for clearing the customer discount. Second, the sale-amount comparator never returns a negative value, so sorting by sale amount is unreliable. Third, converting a goods line computes its real total discount from the wrong base. It should use the total discount minus the no-discount amount.

In the pop-detail loop, the else-if branch that handles ERP member, order grant, goods grant and AEON coupon details calls equals on pop.getPopPolicyGroup(). If the policy group is null, that throws. The branch also leaves out the two barcode discount groups, pop_policy_group_barcode_discA and discB, so their details never get the grant-splitting treatment in the body. I'll flip the comparisons to call equals on the constant, which makes a null group fall through instead of crashing. Then I'll add the two barcode groups to the condition. The body sets hasErpVipPop unconditionally, and that flag decides whether the customer discount survives the loop. Barcode discounts are not member promotions, so I'll guard that assignment so it is skipped for the two barcode groups. The rest of the branch then runs for them as for the other groups. A separate branch just for barcode discounts would duplicate the grant handling, and one guard is simpler.

The sale-amount comparator returns 1 when o2's amount is larger and 0 otherwise. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can be 1 and 0 instead of opposite signs. TimSort can then misorder the list or throw "Comparison method violates its general contract". I'll return the signum of ManipulatePrecision.sub(saleAmount2, saleAmount1) cast to int. That gives 1, -1 or 0 and keeps the descending order. sub presumably rounds, so near-equal doubles should come out as 0, but that needs checking. Using Double.compare on the raw values would skip that precision handling.

In the conversion method, setRealTotalDiscountValue subtracts getNoDisAmountValue from getRealTotalDiscountValue. That depends on whatever the real total already held, so calling it twice, or starting from a stale value, subtracts the amount again. Using getTotalDiscountValue minus the no-discount amount gives a stable result. I should still check that getTotalDiscountValue is populated on sg by this point.

Edge cases: a null policy group should now fall through without error. For barcode groups, hasErpVipPop stays false, so the customer discount is still cleared after the loop when only barcode details exist. With equal sale amounts the comparator returns 0. I'll also update the surrounding comments to describe the new comparator behavior and the new discount base.

Tests should cover these cases. A goods line with only barcode A or B details should get its grant processing and have its customer discount cleared. A mix of a barcode detail and an ERP member detail should keep the customer discount. Swapping the comparator's arguments should give opposite signs, and equal amounts should give 0. Sorting a list with duplicate amounts should work without exception. Converting a line should give a real total discount equal to the total discount minus the no-discount amount, even when the real total was preset to some other value.